The multi-row branch of the Query directive fails when a returned row has a null value in one of the requested fields, or when the field list names a field twice. The single-row branch accepts both cases. Multi-row queries should behave the same way, so that real data with empty fields does not break them.

Right now the multi-row path turns each DynamicObject into a map by splitting filds on commas and collecting with Collectors.toMap(k->k, k->dyn.get(k)). toMap goes through HashMap.merge, which throws a NullPointerException on a null value and an IllegalStateException on a duplicate key. The existing comment already admits the mismatch: the single-row branch fills its map with put, which accepts nulls and lets a repeated key simply overwrite. An empty column in any row is common, so it should not throw.

Instead of giving toMap a merge function and a map supplier, which still would not accept null values, I'll build a HashMap and put each key while streaming over the split field names. Null values and repeated keys then behave as in the single-row branch. The Collectors import is then unused, so it goes. A test should run a multi-row query with a null field and a repeated field name, and check that each row's map holds the null and has one entry per distinct key.